On whitelisted test devices, starting the SDK should show a notice with a "CHECK" button. Pressing it should close the notice and open a screen of check rows that show how the app and SDK are set up, starting with the app's package name. Today there is no such screen behind the notice, so testers cannot confirm an integration from the device itself. The check screen should show a fixed set of rows (twelve), and the mock backend used in the tests needs to be able to mark a device ID as whitelisted.

The SDK probably already reports the init result from the backend and keeps a dialog reference on AppConfig, and the existing tests drive initSDK against a local mock server. I don't yet have a way, in the mock or in the flow, to put a device on a whitelist, and nothing opens a diagnostics view from the notice. So first the mock server gets a whitelist of device IDs, filled with the ID from getDeviceId(activity). The @After hook has to clear it next to reviewVersions, or a whitelisted ID would leak into the next test and show the notice where it isn't wanted.

For the check view I'm using its own activity with a RecyclerView adapter, not more text packed into the notice dialog. The rows are a fixed set of label/value pairs, and a list in a full screen reads better than a long alert. The CHECK button should dismiss the dialog and then start that activity from the host activity. If the dialog stays up, it would sit behind the new screen and leak the window. The new activity also needs a manifest entry in the SDK, which I still have to check. The adapter stays reachable so a test can count its rows. The notice itself should still let init complete, so onInitSuccess fires as before.

The test should cover the whole path. Whitelist the device, init, wait for onInitSuccess, find the view with the text "CHECK" in the dialog's decor view, and click it. The next started intent should point at the check activity. Building that activity from the intent should give an adapter with 12 items. The rows, flattened with the existing collect helper, should begin with "packagename:|" plus the package name, and the dialog should no longer be showing. Checking the first row against getPackageName() confirms that real values are bound to the rows, not just placeholder labels.